The network user screen fills its admin and normal user lists from a background task, while the adapter displays those same lists on the UI thread. This can give races, inconsistent rendering or crashes. When the load runs again, entries are appended to whatever is already in the lists, so users can appear twice. The lists should be filled with no duplicates and updated only on the UI thread.

Right now the task passed to cancelBackgroundTask calls loadTempJoins and then walks network.getAllRoles(). It skips null entries and puts each role into admins when it matches the admin or owner role string case-insensitively, otherwise into normals. It adds to those fields directly from the background thread. Only the notifyDataSetChanged call goes through postIfAlive. The RecyclerView adapter probably reads admins and normals on the main thread, so the lists can change underneath it. Nothing ever clears them either, so a second run doubles every entry.

I'll have the task build two local lists instead and leave the shared fields alone. Inside the postIfAlive runnable I'll clear admins and normals, add the new contents, and then notify the adapter if it isn't null. Making the fields synchronized would not help: the adapter would still see a half-built list between notifications. The fragment may be gone by the time the runnable would run, and it's unclear whether postIfAlive then skips it. If it does, the lists are never touched. The comment needs to describe the new flow. A test should check that loading twice gives no duplicates, that a null role is skipped, and that role strings with different casing still land in admins.